The background tasks that extend BaseActivityTask implement the same framework hooks under names that are vague and differ between tasks. One task has getFlags and getType, another has getDatabaseFlags and getOrder, and another has getSession and getTaskType. The result code, the caller tag and the AuthRegistry accessors are also hard to read from their names. A reader cannot tell what a hook controls without opening the base class. Each hook, field and accessor should have one name that says what it means, used the same way in every task, with no change in behaviour.

RetrieveSearchResultsTask overrides getFlags, getType and getMaxRetries. It writes its outcome into resultCode and passes getTag() to the client calls. It gets its account from AuthRegistry.getPrincipal() and its session pair from getCurrentPair(). It logs failures with logger.error(message, tag, exception). The sibling tasks implement the same contract under other names: AddTrustedSenderTask has getSession, getTaskType, getDatabaseFlags and getOrder. Because the framework uses more than one name for a concept, nobody can tell from a subclass what its hooks control. getFlags is really a map of database names to booleans, getType is an ordering value, and getTag is an identifier for this task instance.

So I am renaming these at the base class and callers together and giving each one a name that describes it. getFlags becomes getRequiredDatabases, getType becomes getPriority, getMaxRetries becomes getMaxAttempts, getTag becomes getInstanceId, and resultCode becomes status. AuthRegistry's getPrincipal and getCurrentPair become getAccount and getSessionPair. The throwable-taking logger call becomes errorWithThrowable, so a call that carries an exception says so in its name. I could leave the old names as deprecated aliases. That would keep two spellings alive for the same hook, which is the very problem being fixed. A clean rename is better, because the @Override annotations make the compiler flag any subclass still using an old name.

Behaviour has to stay exactly as it is. The task still reads the session pair when it runs, not at construction, and the comment about that still holds. It still sets status to 13 when the query fails to serialise and to 7 when there is no usable principal. Only a status of 0 lets the search and fetch steps go ahead. A non-zero status, or an empty list with status 0, still clears the whole message map. copyForRetry still passes searchName[0], which the server call may have replaced, and now passes getInstanceId() where it used to pass getTag(). The overrides keep their return values: getRequiredDatabases still returns null here, getPriority 0 and getMaxAttempts 1.

Some points need a closer look. The Javadoc on getMaxAttempts still talks about "retries" ("0 = no retry at all"). An attempt count and a retry count can differ by one, so I need to check how the base class reads this value before the wording and the new name are allowed to disagree. Comments in the sibling tasks that still mention resultCode, such as the one in DeleteSavedSearchTask, should be updated so they don't refer to a field that no longer exists. In AddTrustedSenderTask the old override names do not map one-to-one onto the new ones by name alone. I need to match each override by the meaning of its value, not by where it sits in the file.

The rename touches every BaseActivityTask subclass, AuthRegistry, the logger, and every task runner that calls these hooks. That includes the code that decides whether to retry, how to order tasks, and which databases to open first. All of them must move together or the build breaks. The client methods on SavedSearchClient and the account store keep their signatures. They just receive the instance id under its new name.

Tests should check that behaviour is unchanged. A serialisation failure must give status 13 and a missing principal must give 7. copyForRetry must carry the same instance id and the current searchName[0]. getMaxAttempts must still allow one retry as the runner reads it. getRequiredDatabases must still return the SavedSearchDatabase entry for the create and delete tasks and null for this one. A check that exceptions still reach the log through errorWithThrowable would catch any call site that slipped back to the three-argument error overload.